The scroll listener and the response handler in LikeListActivity carry leftover clutter. There is an unused `count` local, a throwaway list that is created and cleared but never used, and a reflective-style cast where a plain cast would do. This should be tidied so the paging logic is easier to read, and pagination must behave exactly as it does now.

In `onScrolled`, the layout manager comes from `LinearLayoutManager.class.cast(...)`. That works, but it reads oddly next to the ordinary casts in the rest of the code. The listener also computes `int count = likeLists.size()` and never uses it, because the bottom-reached condition described in the comment works from `totalItemCount` and `likeLists.size()` directly. In `onResponse`, `list1` is allocated and immediately cleared, and it is never referenced. The method goes on to pull `data` from the response body.

I'll replace the class-literal cast with a plain `(LinearLayoutManager)` cast. Both throw the same exception if the manager is ever a different type, so nothing changes there. Then I'll delete the two dead pieces. This is pure cleanup. The trigger condition, the progress hiding and the data handling stay as they are. I should still check that nothing later in `onResponse` refers to `list1` before removing it. No new test is needed, though a quick scroll-to-bottom check that the next page still loads would confirm nothing shifted.